The QR-code payment test hands the picked ship address back to the apply screen while that screen is still resumed. A real device never does this, because the address list sits in front while the user picks. The test should follow the real lifecycle, so that code which reacts to the returned address on resume gets exercised the way it is in the app. Otherwise the price may never load, or may load only by accident.

Right now the test builds ApplyQRCodeActivity with setup() and keeps only the Activity from get(). It clicks clAddress and then, using the shadow, delivers the result of the next started activity with result code 99 and an addressInfo extra, all while the screen is still resumed. On a device the address screen would be in front, so the apply screen would be paused. It would then get onActivityResult and resume afterwards. If the screen, or its price lookup, does work in onResume or relies on that ordering, the test may never see tvPrice reach "100.00", or it may pass only by luck. I still need to check whether ApplyQRCodeActivity actually does that work on resume.

To model this, I keep the ActivityController from buildActivity and take the Activity from it. I pause the controller before receiveResult and resume it after. Starting a real ManagerShipAddressActivity would be heavier and would not help what this test checks. The same pause/receive/resume pattern goes into the truck-crane test in CarManagerTest, so the two stay consistent. Everything from the wait on tvPrice onward, including the pay dialog found by rcv_payway, stays as it is. The test should pin down that the price shows up after a correctly ordered result.